On the domestic animals screen, going back from a page to the grid does not always silence that page: if its sound was still pending, it starts playing over the grid anyway. Each new page sound also only pauses the old player before making a new one, so player objects pile up while swiping through the 14 pages, and nothing frees the player when the screen closes. The sound should play only while its page is on screen, should still play when the same item is tapped again, and should not leave audio resources held after use.

Right now playSounds only acts when pos still equals the position it was asked to play; its own comment says this skips a sound scheduled for a page that has since changed. That guard catches a swipe to another page. It does not catch a return to the grid. The back handling stores the current item in positions and pauses mp if it is playing, but pos keeps the index of the page just left. If that page's sound is still waiting, probably on a delay set when the page was selected, the check passes and the sound plays over the grid.

The fix I want is to make pos mean "the page that is showing now". When the grid comes back, I set pos to -1. No page index is negative, so any sound still pending fails the equality check and does nothing. I prefer this to cancelling the pending runnable, because it uses the guard that already exists and does not require tracking handlers.

Setting pos to -1 breaks the same-item path in the grid click handler. When the tapped item equals positions, the pager does not change page, so the code calls playSounds directly. After a return to the grid, pos would now be -1 and that call would do nothing. So in that branch I set pos to position right before calling playSounds. That is the one case where no page-selection event will set it for me.

The second problem is resources. Every case in playSounds calls mp.pause() on the old player and then puts a new one from MediaPlayer.create into mp. The paused player is never freed, so browsing through all 14 pages leaves a trail of live players. Each case will call release() on the old player instead. The reference is replaced straight away, so the released instance is never used again, and later checks of mp.isPlaying in the back handling still see a live player or null. I also add onDestroy, which releases mp and sets it to null, so leaving the screen does not keep the last player alive. The javadoc on playSounds should say "released" instead of "paused". Values outside 0..13 still fall through and leave mp untouched.

The same pattern exists in the other content screens. Kanattular and Aybanatar have the same pos and positions guard and the same pause-then-create cases, so they need the matching three edits and an onDestroy. Aybanatar's delayed intro sound should also only start if no animal sound has claimed mp yet and the screen is not finishing, and its comment about the 500 ms re-check stops naming the delayed page sound. SurotSozduk keeps its intro player in a local variable, so it needs a field, an isFinishing check before it starts, and a release in onDestroy. I should also check the remaining screens that change with these for the same pattern.

A test should show four things. Opening an item and returning to the grid before its sound starts gives silence. Returning to the grid and tapping that same item again still plays its sound. Swiping across many pages leaves only one player at a time. Finishing the activity releases the current player. Tapping a different item should play that item's sound as before.